The profile edit screen can crash when one of its spinners reports a selection without a row view. This can happen for country, country code, state, district, constituency, vidhansabha or profession. Android may deliver such a selection with a null view, for example one triggered by code rather than a tap, or one reported before the row is laid out. Our Kotlin listeners reject that null and throw before any of our code runs, so the app crashes while loading or restoring a profile. Every selection callback should accept a missing view and handle the selection normally. Other screens have the same listeners and need the same treatment.

The edit-profile view model defines seven selection listeners for its spinners: countryListner, countryCodeListner, stateListner, districtListner, loksabhaListner, cityAreaListner and professionListner. Each one implements AdapterView.OnItemSelectedListener.onItemSelected with the view parameter typed as a non-null View. The method comes from a Java interface. Kotlin checks non-null parameters on entry to public functions, so when the framework passes a null view, the call throws before the body runs. A null view is probably what arrives when a spinner reports a selection without a row view available, such as after setSelection or before the first layout. The comments in ActivityMobileVerification already note that spinners report selections after setSelection as well as after user picks, so these callbacks do get called outside of taps.

The fix that matches the framework contract is to declare the parameter as View?. I could instead wrap each body in a try/catch, or stop calling setSelection before layout. The first would hide the crash without handling it. The second would only move the timing problem and leave every listener fragile. Changing the type costs nothing as long as the bodies do not use view. The bodies I am touching work from parent.selectedItem, the position checks and the observer fields. Before I finish, I still need to read each body in full and confirm that none of them dereference view. onNothingSelected takes only the parent, so it stays as it is.

The same pattern appears well beyond this file. ViewModelCreateEventNew, ActivityMobileVerification, ViewModelSetUpProfile, ViewModelDonation, ViewmodelCompleteProfile and ViewmodelCreateTask all override onItemSelected with a non-null view. They should all change together so no screen keeps the crash. I will also search the project for any other OnItemSelectedListener implementations that still declare View, and for any binding adapters that take these listeners. Multi-line and single-line signatures both need catching. Edge cases to keep in mind: the existing position checks still decide whether position 0 is ignored, and the casts of parent.selectedItem are unaffected.

A unit test can call each listener's onItemSelected directly with a parent adapter, a null view and a valid position. It should assert that nothing throws and that the matching observable, such as observerDistrict or mCountryData, is set just as it would be with a real view. An instrumentation test that calls setSelection on a spinner before it is attached would cover the real path. It should confirm that the screen survives and the selection is recorded.